Reading a text file through the file utility sometimes returns garbled characters, usually where a multi-byte character such as UTF-8 non-ASCII text falls across a read boundary. The file's contents should come back intact no matter how the reads are chunked.

Right now the read method pulls the file in 1024-byte chunks and turns each chunk into a String on its own before appending it to a StringBuilder. A multi-byte character can straddle two chunks. When it does, each half is decoded separately and becomes a replacement character, so the result is corrupted. The problem is not the buffer size; it is decoding per chunk. Making the buffer bigger would only make the split rarer.

The fix is to collect the raw bytes first and decode once at the end. I'll write each read into a ByteArrayOutputStream and build a single String from toByteArray(). That uses the same default-charset String constructor as before, so the encoding choice does not change. The read loop, the read <= 0 stop condition and the error path that returns null stay as they are. A test should write a file with a multi-byte character placed across the 1024-byte mark, read it back, and check the result equals the original text. An empty file should still give an empty string.